The info screen (and the other screens and fragments) get their data bindings through unclear single-letter helpers such as DataBindingUtil.a, plus an unused mapper local and explicit casts. The code should go through the normal, readable data binding entry points, keeping the same behaviour.

Right now InfoScreenActivity.onCreate reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, which nothing uses. It then calls setContentView(R.layout.activity_info) and binds the views that landed in android.R.id.content with DataBindingUtil.a, casting the content view to ViewGroup and the result to WebBaseBinding. The names say nothing about what they do, and the unused mapper read only adds an odd dependency on a static field. I am switching to the named bindToAddedViews method with the same arguments (content view, start index 0, the layout id). It should give back the binding type by inference, which removes both casts, and that lets me drop the ViewGroup and DataBinderMapperImpl imports.

MainActivity has the same pattern and gets the same fix. The fragments call c_2.b for inflation and need DataBindingUtil.inflate with attachToParent false. The remaining files still need a look for leftover calls to a or b. A test should open the info screen and check that the binding is non-null and the web view still loads the asset URL.